The account tests check registering and logging in, but nothing checks what happens on the next launch once a user has logged in before. If auto-login breaks, nobody notices until a real restart. I want a test that logs in with a fresh account, simulates a new app process, opens the start screen, and confirms three things: the app logs in on its own with the stored account, it lands on the main screen, and the start screen closes. This is the everyday path for returning users.

AccountJobsTest already drives registration and login through the real screens, with helpers like register, login, launchIntent, await and started. A real next start differs from a second activity launch in the same test JVM. A new process would not have the in-memory login state in AppVariate, a live QvCore, or an SDK that SdkManager thinks is started. If I just launch StartActivity after logging in, it probably passes on stale memory and proves nothing about the stored account.

So I reset exactly what a new process lacks. I clear the login flag and user in AppVariate, release QvCore, and set SdkManager's private initState back to false. I also clear the activities already started, so the next started() call sees only what StartActivity opens and not the earlier login navigation. I reset initState by reflection because I don't know of a public reset on SdkManager. This is worth a check, and if a reset exists I'd prefer it. Stored credentials on disk stay in place, since they are what is under test.

After building StartActivity I restart DownChannelManager, as the real startup probably depends on it, then wait until AppVariate reports login success. The test pins down three things: the logged-in account equals the registered email, the next activity is MainActivity, and StartActivity is finishing. It needs imports for SdkManager and java.lang.reflect.Field.